The update dialog refers to its layout, its child views and its button labels by raw integer resource IDs such as 2131427402 and 2131231198. Nobody can tell which layout or view is meant. The build tools cannot check the references, and the numbers silently point at the wrong thing as soon as resources are added or reordered. The dialog should refer to the same layout, views and strings by name through the app's generated resource class. Its behaviour should stay unchanged. The sibling dialogs need the same treatment.

Today `UpdateDialog.onCreate` inflates layout 2131427402. It then looks up four TextViews in order: cancel, message, confirm and title. Before each lookup it sets `missingId` to the matching hard-coded number, so the exception names the first view that is absent. The setup code also falls back to literal string IDs when the cancel or confirm text is empty. These integers are aapt-assigned values frozen into source. They hold only while the resource table keeps exactly the same order, and they give a reader no hint of their meaning.

I'll import `com.wellenex.hotfist.R` and replace each literal with its symbolic name: `R.layout.dialog_update`, and `R.id.cancel_view`, `message_view`, `confirm_view` and `tv_title`. I'll also use `R.string.cancel` and `R.string.update_confirm`. Several of the same view IDs appear across RemindDialog, InputDialog, AgreementAgainDialog and TipsExportDialog, so I'm doing those dialogs in the same pass for consistency. Adding a comment beside each number would only document a fragile value. Using the generated constants lets the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I need to confirm that each name really exists in the resources and belongs to the intended view, for example that 2131231259 is `confirm_view` and not the tips variant used elsewhere. The `missingId` ordering and the `LinearLayout` cast on the root stay as they are. The odd `TextUtils.isEmpty(null)` check on the cancel text stays too; it is not part of this cleanup. A test should inflate the dialog and check three things: that the binding builds without an exception, that the default cancel and confirm labels match the named strings, and that a supplied `confirmText` still overrides the default.